Both web screens, the header-less one and the regular one, misbehave in several ways. Any page gets the device location without the user being asked. Tapping a tel:, mailto:, geo: or .apk link on a device with no app for it crashes the screen. A camera photo often reaches the page as nothing, and closing the picture picker leaves the page's file input stuck. The script bridge stays available after the user browses to other sites. The web view is not released when the screen closes. The user should be asked about location each time, get a short message instead of a crash, and see the photo they took.

Right now `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true and then calls super, so every origin gets the location silently. Instead I want to show a dialog with allow and deny choices and pass the user's answer back with retain false, so nothing is remembered. Both web screens need the same prompt, so I'm putting it in a small static helper in `UiUtils` rather than copying an AlertDialog into each activity. In `shouldOverrideUrlLoading`, the external-scheme branch calls `startActivity` with no guard. I'll catch `ActivityNotFoundException`, show a toast, and still return true so the WebView doesn't try to load a tel: URL itself.

The photo problem comes from how the result is read. The single-file path treats a null `data` as "nothing chosen". Many camera apps return RESULT_OK with either a null intent or an empty one, because the image was written to the `EXTRA_OUTPUT` file. So when the result is OK and there is no `data.getData()`, I'll fall back to `webpictemp.jpg` in `getPhotoDirectory()`. In `handleFileChooserResult`, the temp-file branch only fires when `data == null`. I'll widen it to also cover an intent with no data string and no clip data. A cancelled result still yields null. The picker dialog's cancel button currently only dismisses the dialog, so neither callback is ever answered, and the page probably can't open the chooser again. Routing that click through `onActivityResult` with RESULT_CANCELED and null reuses the existing code that answers the callback and clears it.

For the bridge, I'll add `WebJsBridge` as "TtdkAndroid" when the navigated URL's host matches the host of `webUrl`, and remove it otherwise. Doing this in `shouldOverrideUrlLoading` catches every in-page navigation that isn't handed off to another app. The first load doesn't pass through there, so I still need to check where the bridge is first attached. An interface added or removed this way probably only takes effect on the next page load, which is why the decision happens before the load. `onDestroy` should also call `webView.destroy()` after the existing cleanup. `WebActivity` gets all of the same edits.

A test should check four things. A foreign host has no "TtdkAndroid" interface, and a same-host link gets a `WebJsBridge`. With activity checking on, a tel: link returns true and shows "无法打开tel:10086". The location callback isn't allowed until the dialog's positive button is clicked. The camera flow yields the temp file for both a null intent and an empty `Intent`, in both the multi-file and single-file chooser paths.